This linked map class is annotated with short, unclear names (c68, p98, r4a) in place of real nullability and API-restriction annotations. Nobody reading it, and no tool, can tell which parameters must be non-null, which lookups may return null, or that the class is meant only for use inside the library group. Kotlin callers and lint lose that information too. The file should use the standard AndroidX nullability and restriction annotations wherever those names appear now, with no change to the map's behaviour. The same cleanup is under way in the neighbouring sources.

The class is a small insertion-ordered map built on doubly linked `Node` objects. `findNode` walks from `head` and compares keys with equals, so lookups are linear. `putLast` appends without checking for duplicates, `putIfAbsent` returns any value already stored, and the iterators are kept as weak keys in `activeIterators` so that removals can move them past the removed node. None of that needs to change. The only problem is the annotations. The class, `RemovalListener` and `ListeningIterator` carry `@r4a(r4a.a.LIBRARY_GROUP_PREFIX)`. Parameters, the `Node` fields and the getters carry `@c68`. `eldest`, `newest` and `findNode` carry `@p98`.

Where these names are used tells me what they mean. `@p98` sits only on methods that can return null: `eldest` and `newest` return `head` and `tail`, which are null on an empty map, and `findNode` returns null when the walk reaches the end. `@c68` sits on keys, values, nodes and freshly built iterators, which are never null. `@r4a` takes a scope argument of `LIBRARY_GROUP_PREFIX`. So c68 means NonNull, p98 means Nullable, and r4a means RestrictTo. The names themselves are unclear, and that is the problem: Kotlin sees platform types, and lint cannot warn a caller who passes null to `putLast` or dereferences `findNode` without a check.

I will replace each one with its androidx.annotation counterpart and add imports for `NonNull`, `Nullable` and `RestrictTo`. I considered removing the unclear annotations altogether, but that throws away a contract the code clearly intends. Declaring local annotation types under readable names would only repeat what AndroidX already provides. Some other files in this sweep import `org.jetbrains.annotations.Nullable`, but this file should use AndroidX for both nullability annotations so it matches `RestrictTo` and the rest of this package's core classes. The restriction argument keeps its `RestrictTo.a.LIBRARY_GROUP_PREFIX` form. That nested `a` qualifier is odd, so I need to check that it resolves against the `RestrictTo` the build actually uses, here and in `ImageReaderProxy`, which uses `RestrictTo.a.LIBRARY_GROUP`.

Some details need care. A few annotations sit in an unusual place, such as `public @c68 @Override` before the return type on `iterator`, and `public @c68` before the return type on `getKey` and `getValue`. I will swap the name and keep the position; a type-position annotation between modifiers is legal Java, and moving it is not the point of this work. `putIfAbsent` and `removeNode` can return null but have no annotation today. I will not add one here, so that each annotation corresponds to an existing one. Both `onNodeRemoved` overrides, in the descending/ascending iterator base and in `ListeningIterator`, must get `@NonNull` to match the abstract declaration in `RemovalListener`. Otherwise the nullability checks will report a mismatch.

The same substitution is needed across the other sources. `VelocityTrackerCompat`, `MainThreadExecutor` and `ImageReaderProxy` all use the same unclear names. In `ImageReaderProxy`, the return type `qw5` also becomes CameraX's `ImageProxy`. Several more files only need the imports. The build must also provide the androidx annotation artifact, and the jetbrains one where it is used; that dependency setup still needs a look.

Behaviour does not change, so the main check is that everything compiles and lint runs clean with the new annotations. The existing map behaviour should still be exercised: `putIfAbsent` returns the stored value and does not overwrite it; `eldest` and `findNode` return null on an empty map or a missing key; and removing a node during iteration moves a live `ListeningIterator` or ascending/descending iterator past it. A small Kotlin-side test that treats `findNode` as nullable and `putLast` arguments as non-null would show that the contract is now visible to callers.